The test classes identify what they cover by job numbers. Examples are "Jobs 22 and 23" in class comments and names like job22PushShowsNotification.... Those numbers come from an outside list that readers may not have, and they tell nothing about the behaviour. Test names and class comments should describe the behaviour directly, so that test reports and the code make sense on their own.

In PushAndReminderJobsTest, the class comment says it covers "Jobs 22 (push message, push token) and 23 (daily reminder)". The two tests are named job22PushShowsNotificationSetsBadgeAndRefreshesLists and job23MainScreenSchedulesTheDailyReminder. The rest of each name already describes the behaviour, so the prefix only adds a number someone has to look up somewhere else. I drop it and lower-case the first letter, giving pushShowsNotificationSetsBadgeAndRefreshesLists and mainScreenSchedulesTheDailyReminder. I reword the class comment to name the subjects instead of the job numbers. I leave the class name and the test bodies alone, so the tests do exactly what they did before.

The same pattern appears in the sibling classes, and they should be cleaned in the same pass. TabsJobsTest has jobs 7 to 10. ProfileChatJobsTest uses a different form, job11_ with an underscore. LaunchAndLoginJobsTest has jobs 1, 3 to 6 and 26. I need to check that no two tests in one class end up with the same name after the prefix goes; the two job11_ tests stay distinct. I also need to search for anything that refers to the old names, such as test filters or build configuration. There is no new behaviour here, so no new test is needed; the suite only has to compile and run under the new names.